The other-version job tests no longer match the app. Tapping the notice image in the home alert now opens the Huawei-specific web view screen instead of the generic one. The home fragment's factory is now reached through a companion object. When the monitor player reports an error, it is the cover image that stays visible, not the start button. The tests should check this current behaviour. The daily-report submit tests should also really fail when the screen never closes, rather than just waiting and carrying on, so that a broken submit cannot pass unnoticed.

The suite drives several report and dashboard screens. The yuanshi and goujin/xiaohao submit tests tap tv_submit, then call waitFor(a::isFinishing) and move straight on to the bodies sent to the server. Only the guliao test follows the wait with assertTrue(a.isFinishing()). The report suite now adds an explicit assertion after each waitFor. That suggests waitFor probably just stops polling when its timeout runs out and does not fail. If so, a screen that never closes would leave the test comparing request bodies and perhaps passing, even though the user-visible result, the screen closing after a good submit, never happened.

I want one rule for every submit test: wait for the finish, then assert it. The simplest way is a small private helper in this class that does the wait and the assertion. The two tests that only wait and the guliao test that already asserts can all use it, so the three report paths read the same. I could instead change waitFor itself to throw on timeout. But waitFor probably lives in the shared test base and is used for conditions where callers assert something more specific afterwards, as the other suites do. Changing it would affect every suite, so I keep the fix local.

The remaining edits follow app code that changes alongside this. The home alert's notice image now launches WebViewForHuaweiActivity. The test that taps iv_dialog has to import that class and compare the started component's class name against it. The url extra stays "http://h5.example/notice", and the check that the alert is dismissed still holds, so only the expected class moves. The old WebViewActivity import goes, because nothing else in this file still references it. Before dropping it I still need to confirm that.

HomeNewFragment now appears to be a Kotlin class whose newInstance sits on a companion object without a static annotation. From Java that means calling HomeNewFragment.Companion.newInstance(). I could ask for a static annotation on the companion function so the Java call site stays as it was. That would be a change to production code purely for the test's convenience, and I'd rather the test use the form the fragment actually exposes. The rest of that test, adding the fragment to a bare AppCompatActivity and feeding permission beans, should not need to change. I'll run it to make sure the fragment still inflates the same ids.

In the monitor detail test, the player failure path still shows "-1视频服务不可用" in error_tv and hides progress. What should remain visible is now cover_iv, not start_iv, so the check on the image that stays visible moves to cover_iv. Whether start_iv still exists in that layout needs a look. If it is gone, any other reference to it in the suite would break the build and must go too. The full-screen tap via ll_full that follows is unaffected.

So the tests should pin down four things. Every report submit actually closes its screen before the sent bodies are checked. The notice tap starts WebViewForHuaweiActivity with the notice url and dismisses the alert. The home fragment can be built through its companion factory and renders the report and day-check data. The monitor error state shows the message with the cover image visible and progress gone.